The business card screen shows the wrong user type when someone views another user's card. It shows the label of whoever is logged in (普通用户, 信贷专员 or 公司高层), not the type of the person whose card it is. A card should describe its owner, so the type should come from the card owner's data. The existing personal-center test should cover both a user's own card and another user's card.

Aty_My_Business_Card loads the card owner into mUserModel, then sets the type text from mApplication.getUserType(). That method reads the logged-in user's type, and a comment in the activity even says the type does not come from the fetched model. Name, mobile, company and state all come from mUserModel, so on your own card everything matches. On someone else's card the type is the viewer's. I want the text to come from mUserModel.getBee_userType(). The label mapping already lives in MyApplication.getUserType(), which is an instance method bound to getUserTypeInt(). Rather than copy the 1/2/3 mapping into the activity, I'll move it into a static getUserType(int) and have the instance method call it. Existing callers keep their behaviour, and an unknown type still gives an empty string.

For the test, PersonalCenterTest already opens the logged-in user's card. I'll assert that it shows 公司高层 there. Then I'll register a second user, 李四, with type 2 and open that user's card by userId. I'll wait until the name field reads 李四 so I know the fetched model has loaded, then assert 信贷专员. The logged-in user is 公司高层, so that case fails against the current code.